The clock-order checks in TimeChecker (checkTimeOrder, compareClockTicks, verifyTimeFlow and the others like them) read System.currentTimeMillis() again inside each condition. The "stood still" test therefore compares the baseline against a different, later reading than the "went backwards" test. The printed message can end up reflecting a reading that the first test never looked at, so the three outcomes do not describe one consistent comparison. Each check should compare the baseline against a single later reading, so the message reliably says whether that one reading was earlier than, equal to, or later than the baseline. The doc comments should describe that behaviour accurately.

Every method in this class follows the same pattern. It stores a baseline from System.currentTimeMillis() in currentTime. It then calls System.currentTimeMillis() afresh in the if condition to test for "less than", and calls it once more in the else-if to test for equality. So up to three clock reads happen, and the two comparisons look at different samples. The comment on checkTimeOrder says this openly: the equality test uses a later reading than the less-than test, and the else branch is reached even when the clock ticked between the second and third reads. compareClockTicks is documented as identical, "including a fresh clock reading for each condition".

The cause is the inline calls in the conditions. Suppose the second read equals the baseline and the third read lands a millisecond later. Then the method prints "Ok, time still moving forward", although the sample it first compared was unchanged. If the clock is set back between the second and third reads, the third reading is smaller than the baseline. It fails the equality test and also falls into the "moving forward" branch, which is plainly wrong. Neither outcome matches what the messages claim to report.

I'll read the clock once more, into a local called now, right after the baseline. Both conditions will then compare now against currentTime. That makes the three branches an exhaustive, mutually exclusive split of one comparison: less, equal, greater. I'm not reworking this into a single compare call or a switch. The existing if/else-if/else shape and the messages stay as they are, and only the thing being compared changes, which keeps each method easy to check against its neighbours. I'm also not pulling the repeated body into one shared helper. The methods are separate public entry points, and collapsing them is a different change from fixing what they compare.

On edge cases, currentTimeMillis follows wall time, so now can still be smaller than currentTime if the system clock is adjusted backwards between the two reads. That is exactly the case the first branch exists for, and it stays reachable. Equality stays the common outcome because the reads are adjacent and the resolution is milliseconds. Anything greater goes to the else branch. Nothing can now fall through to "moving forward" while actually being earlier than the baseline.

The comments need updating alongside the code. The checkTimeOrder doc should drop the sentence about each condition reading the clock again. The inline comments should refer to the second reading, not the third. The else comment no longer needs to mention a tick between the second and third reads. The compareClockTicks doc should just say it is identical to checkTimeOrder. The same pattern appears in other classes in the project, such as the timing and demo helpers. Those probably need the identical treatment and comment fixes, so the wording stays consistent and no file still describes three reads.

A test should control the clock source. The methods call System.currentTimeMillis() directly, so this probably means asserting on the printed output with a substitutable time source, or at least checking the logic in isolation. The cases to pin down are: a second reading below the baseline prints the time-travelling message, an equal one prints "Time stood still!", and a greater one prints the moving-forward message. Most importantly, the clock must be sampled exactly twice per call, so no branch decision depends on a third reading.